MainActivity's onCreate uses cryptic local names: br for the backup helper, pp for the first-run preferences, and a snake_case app_ver for the version string. These make the startup flow harder to read than it should be. Other activities are getting the same tidy-up, so give these locals descriptive camelCase names without changing behaviour.

In onCreate, MainActivity builds a BackupHelper called br and a FirstRunPrefs called pp. If pp reports a first run, it opens the user guide, sets default preferences and writes locale-derived settings. Otherwise it calls br.restore(). After that it binds the buttons, formats the versionNum string with "14.12.16-inApp" into app_ver, and puts that in the tvVersion TextView. The names br and pp don't say what the objects are, and app_ver breaks Java camelCase. I'm renaming them to backupHelper, firstRunPrefs and appVersion.

The renames are local to onCreate, so only their uses inside this method change: the isFirstRun check, the restore call in the else branch, and the setText call. Everything else stays exactly as it is, including the version literal, the tvVersion lookup and its explicit TextView cast, and the AppRater setup. I'm not touching that cast here. The same cleanup elsewhere drops findViewById casts, but this edit only covers naming. No test is needed beyond the project compiling, since the runtime behaviour is the same.